When I add a participant to a sale (Participants, "Novo", pick a type, tap the name, choose a client), the app opens a brand-new participants screen instead of returning to the one I came from. The choice should go back to that original screen and be saved as that order's participant.

Right now, in both places where ClientesForm finishes picking a client for a participant, it builds a bundle with NOME, INSERINDO=true and PEDIDO, then calls BeeUtils.navegacao(ParticipantesVendaForm.class, args). That pushes a second ParticipantesVendaForm on top of the client list. The form that opened the list, with its pending "Novo" row and its selected type, never gets the answer. Navigating forward was the wrong model, because in this flow the screen was opened only to answer a question. So I send the same bundle back to the caller instead, with fragmentoVoltarComResultado(RESULT_OK, new Intent().putExtras(args)). That method probably comes from the fragment base class. The bundle keys stay the same, so the receiving side should need little change, but I still need to check how ParticipantesVendaForm handles the result.

A test should go through a sale with one item. It opens Participants and taps "Novo", sets the type spinner to COMPRADOR, taps the name and lists all clients, then taps client 101. It should check that the current fragment is the same form instance and that exactly one PARTICIPANTE row exists for that order with CLIENTE 101, TIPO 1 and TIPODESC 'COMPRADOR'. The unsaved-row marker in ParticipantesVendaForm.Novo moves from id 0 to -1, probably so that 0 can't be mistaken for a real view id.